When two players have the same cape selected and one of them drops or hides theirs, the cape is unloaded for everyone, so the other player loses it too. A cape should stay registered for as long as any player still has it selected.

Right now unloadPlayerCape removes the player's entry from playerToCape. It then calls unloadCape on that cape unless the cape is in manuallyLoadedCapes. That check asks only whether the cape was loaded through the public loadCape. It never asks whether another UUID in playerToCape still maps to the same cape name. So if Alex and Notch both select notch-gold and Alex turns his cape off, the texture is dropped while Notch still uses it.

The simplest fix that fits the code is to add one more guard: after the remove, skip the unload if playerToCape.containsValue(cape). Doing the remove first means the leaving player's own entry is not counted. The alternative is a reference count per cape, but that is extra state that could drift out of sync with the map. The map is a synchronizedMap, so containsValue takes the map's lock for that one call. The remove and the check are still two separate steps, though, and I should look at how callers run unload and load concurrently. The test should have two players select the same cape, then switch one player's cape off, and assert that the other still shows it.